The generated DI components import from in-house packages (inject.Provider, scoping.Memoizer) instead of the standard javax.inject and Dagger runtime types the rest of the Hilt wiring expects. They should use the standard provider interface and Dagger's own memoizing wrapper, so the wiring stays consistent and interoperable.

Today ActivityComponent keeps a single cachedProvider in a final field. It is built once in the constructor by wrapping IndexedProvider(5) with Memoizer.memoize, and typed against inject.Provider. Other components and providers do the same with their own Memoizer and Guards helpers. The Hilt interfaces these classes implement (ActivityComponentBuilderEntryPoint, GeneratedComponent) belong to the Dagger ecosystem, so providers should probably be javax.inject.Provider. Memoization should come from dagger.internal.DoubleCheck.provider, which gives the same "create once, share everywhere" behaviour with double-checked locking.

I will swap the import and the wrapper here. I will keep the constructor-time construction and the index 5 unchanged. The matching switch in SingletonComponent, IndexedProvider, the singleton provider and ViewModelSwitchProvider has to move in the same step, with Guards becoming Preconditions.checkNotNullFromProvides. Otherwise the Provider types won't line up. A test should check that repeated get() calls on cachedProvider return the same instance.